The express info presenter still calls the old view methods for messages and for the merchant phone, so it no longer matches the renamed view contract the other presenters now use. It should use the current view methods with the same behaviour and message texts.

The click handler in ExpressInfoPresenter copies the express number to the clipboard and reports "复制成功" through view.showToast. For call_phone_layout, a real phone value is passed to view.callPhone. Null, the literal "null" or an empty string instead reports "暂无商家电话" through showToast. The view contract has been renamed in step with the other presenters, such as HomeMakingOrderPresenter and FindPasswordPresenter. Plain text messages now go through onMessage, and the dispatch or merchant phone is now handed to showToast, so this presenter has to follow. I only switch the call names. The phone checks and message texts stay exactly as they are.

The name showToast for the phone handoff is unclear. The implementing activity probably needs a look to confirm it still dials and does not just display the number. A test with a mocked view should check three things. Copying produces onMessage("复制成功"). A valid phone produces showToast(phone). Each of the three empty cases produces onMessage("暂无商家电话").